The presenters, including the one that loads, updates and deletes a RalroRel binding, reference the Kotlin runtime helpers and the Rx schedulers and disposables through short package names (hh, qg, wf, xf) and single-letter methods. Those names are hard to read and probably do not match the Kotlin standard library and RxJava/RxAndroid packages the project depends on. I want every presenter to refer to these types by their library names, with no change in behaviour: null checks, background/main-thread scheduling and disposal tracking should stay exactly as they are.

Today the presenter imports Intrinsics from hh, Schedulers from qg, AndroidSchedulers from wf, and CompositeDisposable and Disposable from xf. It calls Intrinsics.f on incoming parameters such as context, bindingId, request and this$0. It calls Intrinsics.e on values that come back from expressions, such as the subscription and the loaded result. Each request chain subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and stores the subscription through disposables.a. I can't tell what those package prefixes stand for, and that is the problem. A reader has no idea what a method like c() does. The code is probably also not linked against the real kotlin.jvm.internal and io.reactivex classes.

Working out the mapping from how each call is used is straightforward. Intrinsics.f always receives a parameter and a name string for it, so it becomes checkNotNullParameter. Intrinsics.e receives a computed value and a source-expression message, so it becomes checkNotNullExpressionValue. Schedulers.c() always sits in the subscribe-on slot, so it becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). CompositeDisposable.a becomes add. The message strings passed to the expression checks, including the \u2026 ellipsis and embedded newlines, stay character for character the same, because only the call name changes.

I could instead keep thin classes under the short packages that delegate to the real libraries. That would spare the call sites, but it keeps the confusing names and adds indirection. The library names are what anyone reading or searching the code expects, so I change the imports and call sites directly.

I keep this pass deliberately narrow. I leave the chain operators O, z, k and K alone, and ErrorHandler.showError$default and ApiServiceProvider.Companion are not touched either. Whether those single-letter operators resolve on the type that createService's calls return still needs a look, and it is a separate question from the imports. The same treatment applies to the other presenters. QualariaDetailsPresenter also uses Intrinsics.c on a weak-reference get, which maps to checkNotNull. InformationPresenter also pulls Function1, Lambda and Unit from short packages, so they move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Its comment mentions Unit.a, which should read Unit.INSTANCE. CreditVerificationPresenter follows the same pattern, and the other affected files need the same sweep.

For edge cases, behaviour on null must not shift. setView, loadBinding, updateBinding and deleteBinding should still fail fast on a null argument and name the parameter. onDeleteSubscribe, onDeleteSuccess, onBindingSubscribe, onUpdateSubscribe, onUpdateSuccess and onAccountsLoaded still check this$0 and then do nothing when the view is null. The ordering in each chain stays as it is. In this presenter the subscribe hook comes after the observe-on step. In InformationPresenter it comes between the subscribe-on and observe-on steps. Keeping those positions preserves the threads the callbacks run on.

A test should pin down a few things. setView(null), and each public method given a null context or id, should throw with the parameter name in the message. A successful loadBinding should reach view.showBinding with the response. A delete should drive onDeleteSubscribe and then onDeleteSuccess. Every started request should end up in the composite disposable. Because the chains now use the real io and main-thread schedulers, the test probably needs to replace them with trampoline schedulers through the RxJava and RxAndroid plugin hooks before calling the presenter.